In the search links screen, when the selected parent ids change, the results get filtered from whatever list is already on screen. Links removed by an earlier selection never return, so changing the selection keeps shrinking the results. Filtering should always start from the latest full load.

Right now the selected-ids observer replaces `links` with `excludeLinksByParentIds(it, links)`. That means each new selection filters a list that a previous selection may already have trimmed. Once a link is excluded, it stays gone until the next non-empty load arrives. Reassigning `links` also breaks the identity of the mutable list that the load path clears and refills. The results view probably holds on to that same list, so a new object is a risk too.

I plan to keep a separate `loadedLinks` snapshot. It gets set wherever a non-empty load result comes in, which is the same branch that already clears `links`, so an empty success still leaves everything as it was. The selection observer then clears `links` in place and refills it from `excludeLinksByParentIds` applied to a mutable copy of `loadedLinks`, keeping the object stable. A test should select one set of ids, then a different set, and check that links excluded only by the first set show up again.